Setting a new PIN can leave the app in a state the user cannot recover from. If storing the PIN fails, the accounts have already been re-protected under it and nothing reports the failure. If one account's device cannot be opened, the code behaves as if it worked. When a later account fails, the earlier ones have already been moved, in memory or in storage, while the failing one is reset under the new PIN. Setting a PIN should either move every account or leave all of them as they were, so that existing accounts stay usable.

In the background task of SetPinActivity, each account's device is opened with the hashed device id. If that fails, it is opened with pStr plus that id. The EzAccount2 branch sets resurrected to true whenever no exception is thrown, even when both resurrect calls return non-zero. The fallback on accountDeviceBytes has the same flaw, because it ignores the second return code. A device that never opened is then reset and persisted under the new PIN as if nothing had gone wrong. After the loop the accounts are written back and savePD is called. But savePD returns nothing and swallows every exception, so a failed write to "storageLocker" goes unnoticed after every account has already been re-protected under a PIN the app cannot check.

I want savePD to report whether the value was stored, which is the result of the preferences commit or false on an exception. I also want it to run before any account is touched. Moving the call to the front, rather than keeping it last and checking its result there, matters because a failure at the end cannot be undone: the accounts are already updated. If it fails at the start, the task returns null and no account has changed.

The resurrected flag should reflect the actual return codes: true only if one of the two calls returns 0. If the fallback on accountDeviceBytes also fails with both secrets, I throw. That sends the account to the existing catch instead of persisting a device that never opened.

The catch block needs more care. At the moment it calls resetDevice with pStr, so the failing account ends up under the new PIN while every other account stays under the device id alone. Instead I reset it with an empty string, which keeps it under the device id like the rest. Before that, I call instance.loadAccounts() so the in-memory changes this run made to earlier accounts are dropped, and resetDevice writing this account back does not store them too. loadAccounts probably needs a Looper on the calling thread, and this runs inside doInBackground, so I prepare one if myLooper() is null. Whether a Looper left prepared on the pool thread causes trouble still needs a look. So does the stored PIN value, which at this point has already been written.

The plain EzAccount branch calls updateAccount inside the loop, so a failure part way leaves the earlier accounts converted. I collect them in a TreeSet, the way the EzAccount2 branch does, and write them back only after the loop finishes. The counterpart in SettingsActivity, which removes the PIN, gets the same treatment: reload before restoring the failing EzAccount2, and collect plain accounts before writing them. That keeps both directions consistent.

Tests should cover these cases. A failing savePD leaves every account's stored device bytes unchanged and the task returns null. When both resurrect attempts return non-zero on both byte sources, the account reaches the reset path under the device id alone and no earlier account in that run is persisted. A mid-loop failure in the EzAccount branch leaves no account updated. A clean run returns "success" with every account persisted under pStr plus the device id.